The KSeF order service still works with raw collections. Every list of document links, invoice references and package file names comes back untyped, so each caller casts elements by hand, and the compiler cannot catch a wrong element type. Several methods also wrap code in a catch block that only rethrows the same exception, and a few locals have names like buyer2, sql2 and params2 that say nothing about their role. I want this code typed, with the casts and empty handlers gone and clearer names, while every result, ordering and exception stays exactly as it is now.

The service gets collections from a few helpers. OrderDocLink.listByDoc returns a raw ArrayList, and so does InvoiceRef.findRefs. My own listPackageFiles returns one too, and it walks a raw Stream from Files.list with a raw Iterator. Each loop over links or refs casts elements to OrderDocLink, InvoiceRef or Path. None of these casts can fail today, but nothing checks them, and the unchecked warnings hide any that matter.

The clean fix is to type things at the source. listByDoc becomes ArrayList<OrderDocLink> and findRefs becomes ArrayList<InvoiceRef>. listPackageFiles returns ArrayList<String> and uses Stream<Path> and Iterator<Path>. After that the casts in the callers can simply go. I could instead add @SuppressWarnings or cast to typed lists at each call site, but that keeps the mistake in the helpers and spreads it further. Typing the helpers fixes every caller at once. DbInvoiceJsonProvider iterates listByDoc with an Object loop and a cast, so it becomes an enhanced for over OrderDocLink. ParamFactory.newParams still returns a raw list, so the param lists stay raw here. Typing that is a separate piece of work.

Several try blocks end in catch (Exception e) { throw e; }. In listPackageFiles this sits on a try-with-resources in a method that already declares throws Exception. In the three contractor lookups it sits on an inner try inside an outer one that catches Throwable. In every case, rethrowing the same exception does what no handler at all would do. The resource still closes, and the outer handler sees the same exception. So I drop these blocks and keep the try-with-resources structure as it is.

The renames are cosmetic, but I have to be careful. buyer2 holds the contractor found through findContractorByAssetId and is used to set the receiver id, so I rename it to receiver. The later branch still copies that contractor's nip and name into the seller fields before it falls back to buyer. The rename must not change which values go where, so I keep that branch as it is. In the contractor lookup, sql2 and params2 become contractorSql and contractorParams. Finally, setWithAttachments((Boolean) null) loses its cast. That only compiles to the same call if no other setWithAttachments overload takes a reference type. A primitive boolean overload could not take null anyway, but I still need to check the filter class's overloads.

The edge cases are about keeping order and selection exactly as they are. In the link loops, a later link of the same type overwrites an earlier one, so the last link of each type wins. In the refs loop, the first reference whose document is a tdFakturaKSeF in state 1 wins. listPackageFiles keeps the order Files.list yields and the same prefix and suffix filter, including the case of a null or empty prefix. I also need to search the project for any other callers of listByDoc, findRefs or listPackageFiles that assign the result to a differently typed list or still cast elements. Those callers probably compile as before, but they should be tidied the same way.

Tests should pin down behaviour rather than types. listPackageFiles should return only matching names, with and without a prefix. Link handling should show last-wins per type, and the ref lookup should show first-active-wins. With a receiver present, the seller fields should still be filled from it, with buyer as the fallback. An exception raised inside the contractor lookups should still reach the outer handler. The module should also compile without new unchecked warnings in these methods.